The two readers in GetPODetailByQuoteID that unmarshal the getPODetailByQuoteIDReturn element into a PurchaseOrderBean name their JAXB locals jc1, unmarshaller1 and jb1. These names are opaque, and the numeric suffix suggests a second context or element exists when none does. The names also differ from the GetMasterQuotes reader, which already uses jaxbContext. The names should say what each object is and match across these readers, so the parsing code is easier to read and compare. Behaviour must not change at all: same element, same nil handling, same resulting bean.

Both methods do the same thing. They advance the XMLStreamReader with nextTag until its local name is getPODetailByQuoteIDReturn. They build a JAXBContext for PurchaseOrderBean, create an Unmarshaller, and unmarshal by declared type into a JAXBElement. Then they take getValue into purchaseOrderBean. The file-based reader also calls setNil(false) on the element before reading its value. As its comment notes, that method is the only one that does so. The trouble is purely naming. jc1, unmarshaller1 and jb1 tell the reader nothing, and the "1" hints at a sibling that does not exist.

I'll rename the context to jaxbContext, the unmarshaller to unmarshaller, and the returned element to elementoRetorno in both methods. jaxbContext matches what GetMasterQuotes already uses. elementoRetorno fits the Portuguese names already in use here, such as setMensagemErro, and describes the object as the returned element. I'm not factoring the repeated JAXB setup into a shared helper. That would be a structural change that touches the differing nil handling, and it is not what I need now. GetMasterQuotes changes alongside so its jb1 also becomes elementoRetorno. I keep its jaxbUnmarshaller name, since that one is already descriptive.

Every use of the old names must move with the declarations. That means the setNil and getValue calls in the file reader, and the getValue call in the second method. A missed reference would simply fail to compile. The new names are locals inside each method, so they should not collide with anything. I'll still check that no field or other local in these scopes already uses them. No new test is strictly needed. Existing tests that parse a stored getPODetailByQuoteIDReturn response should still produce the same PurchaseOrderBean, and the file reader should still clear the nil flag.